When the Datecs EMV chip reader is stopped while the device is not ready, the reader thread keeps running and the reader is never powered off or closed; an error is reported instead. Stopping should always end the reader thread, whatever the device's state.

In stopReaderThread, when mReaderThread is set, I build a StopReader command and pass it to sendReaderCommand. From the existing comment, sendReaderCommand only queues a command while isReady holds and reports an error otherwise. Stopping is exactly when the device may not be ready, so the stop request gets dropped. We still clear mReaderThread and return true, which orphans a thread that never powers off or closes the reader.

The fix is to offer the StopReader command straight onto mMessageQueue, skipping the readiness gate that is meant for normal commands. I won't loosen sendReaderCommand, because other commands probably should still be refused while not ready. The comment needs rewriting to say the stop command is always queued. A test should stop the reader while isReady is false and confirm that the thread picks up StopReader and exits, with no error reported.